The search results screen still uses the old base-activity hooks for its title bar, loading dialog, title clicks and network results. The shared base activity now has one consistent set of names, and several screens already use it. This screen should move to it too, so it builds and behaves like the others. It should also have the current user's details loaded before any like request uses them.

Today SearchResultActivity builds its title with setTitleBar, passing a back icon and a search icon. It reacts to title taps in onNavigate, where type 2 opens SearchActivity. It handles responses in onDataReceived, including 8212 for the result list. requestLike shows showLoadingDialog and calls loadLikedGoods with userId and a HttpCallback of 12307 that carries the position. Other screens such as RegistActivity, ResetPwdActivity, SizeActivity, AddressActivity and ManagePushActivity now call setTitleWithLeft or similar, showProgress, onTitleClicked and onRequestResult. So the old overrides here probably no longer match anything in BaseActivity. I rename each one instead of adding shims in the base class, because the sibling screens have already been migrated directly. Since this screen has both a back icon and a search icon, I use setTitleWithActions.

I also call loadUserInfo in onCreate before initHandler, as AddressActivity does at the start of its initHandler, so userId is probably set before a like goes out. I rename requestLike to submitLike and relax it from private to package-private, probably so the adapter or code in the same package can trigger a like; every caller still needs checking. The super calls must stay in each override. A test should confirm that title type 2 still opens SearchActivity, that a 12307 result returns the original position as obj, and that 8212 still fills the list.